The database entity classes build their hashCode and toString results through helpers with unclear, inconsistent names. StoreTenantMessageTable and StoreRewardsCreditTable call methods like a_2.e, a_2.k, a_2.s and q0.b_2.b, while the customer tables use HashHelper and BuilderHelper. This makes the entity code hard to read and review, especially since hashCode must stay in step with equals. I want all these entities to use one clearly named, shared helper, with every hash value and string output left exactly as it is now.

StoreTenantMessageTable.hashCode folds UId, MessageId, From, Type, Message, Created, Received and Read, the same eight fields that equals compares, through a_2.e for longs, q0.b_2.b for shorts and q0.b_2.a for the String Message. toString starts with a_2.k, appends a long pair with a_2.s, and ends with q0.b_2.e. None of these names says what the method does. Other entities in the package use yet another pair, HashHelper and BuilderHelper, for the same jobs. Each entity gets the same treatment: every call moves to util.DataClassHelper, with names that state the job. hashLong, hashShort and hashString take the same argument order. startBuilder, appendLong, appendShortAndString and finishWithLong cover the toString side.

I keep the nesting, field order and multiplier 31 exactly as they are. The change is only a rename, and hashCode must not drift from equals or from current values. For Message the argument order, (seed, 31, value), differs from the long and short helpers. I carry that order over as it stands. Still to check are the remaining entities that use a_2, q0.b_2, HashHelper or BuilderHelper, and whether those old helpers can go once nothing calls them. A test should build instances with known field values and assert that hashCode and toString give the same output as before. It should also assert that equal instances share a hash, including one with a null Message if the field can be null.